The journal panel sets the fonts of its journal and journal-reports tables with a bare style number, and a reader has to know AWT's numbering to see that it means "plain". We want the style spelled out by name wherever these tables get their font, matching the deposit panel, so the code reads clearly. Nothing should change on screen.

In vJournal_Pnl_New, tbl_Journal and tbl_Journal_Reports get their font in two places: once in the setup code that also sets jPanel12's background, and again in the refresh path after InfineLib_2.setNewTableHead and HeaderRenderer_Align. Both places build an Arial font at size 15 and pass the literal 0 as the style. 0 is the value of Font.PLAIN, so the table looks right. The literal just hides what it means, and the same call in Deposit_Pnl for tbl_Contra is getting the same cleanup. I replace the 0 with Font.PLAIN in all four calls and keep the fully qualified java.awt.Font constructor as it is, so the edit stays small.

One thing to check: the unqualified Font.PLAIN only compiles if java.awt.Font is imported or otherwise resolvable in this file. If it isn't, I add the import or qualify the constant. The value is the same, so the behaviour cannot change. The only thing to confirm is that the panel still builds and both tables still render in plain 15-point Arial with a row height of 25, on first setup and after a refresh.